Taking a photo with the camera in DewormingVeternary, and in the other capture screens, hands the camera app a raw file:// URI for the output file. On newer Android versions this is rejected or fails. Photo capture needs to work reliably there.

Right now the camera button creates the image file and sets imageUri from Uri.fromFile(image). It then resets StrictMode's VM policy to a default builder so that the file:// URI can be put into the ACTION_IMAGE_CAPTURE intent. That policy reset only hides the exposure check inside our own process. Recent platforms still don't allow a plain file path to be shared across apps, so the camera app may not be able to write to it. The right fix is a content:// URI from FileProvider.getUriForFile with the app's authority, "com.gartavik.dairyman.provider". The same authority is used in every capture screen so that they all go through one provider.

The StrictMode reset stays in place for now, because taking it out is a separate cleanup. I need to check that the provider is declared in the manifest with that authority. Its paths XML must also cover the directory the image file is created in, or getUriForFile throws IllegalArgumentException. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, not only read, because the camera writes to that URI. I should also check that onActivityResult still handles imageUri correctly when it is a content URI. If any code there calls getPath() on it, that code probably breaks. A device test should capture a photo end to end and confirm the cropped image loads.